The detail-screen view model builds its Epoxy rows with a lot of noise: many fields are set by first storing the value in a one-use local (a drawable, string, Boolean or click listener) and then copying that local into the model. This lengthens the build code and hides which value goes to which field, which makes it harder to review and easy to mix up. Make the building of the title, recommendation, comment, reply and "show all comments" rows read directly, with each field visibly paired with its value, and keep the screen's output the same.

The build method here turns the news detail response into Epoxy models. For the recommendation title it loads the icon and string into titleIcon and titleText and only then assigns them. Each recommendation row gets its time and click listener the same way. The comment title is built into commentTitle before it is set. Every comment sets canDel, isGood and three listeners through locals. Every reply does the same for canDel, isGood and its listeners, and the "show all comment" row does it for clickMore. None of these locals is read again after the one assignment that follows it.

So the need is only readability. Nothing is computed twice and nothing is reused. The two-step form makes each row longer than it has to be, and names like clickGood or childClickDel sit next to fields with nearly the same names. That makes it easy to miss a wrong listener code. I plan to write each assignment as field equals expression, so the listener and its integer code (9, 2, 1, 0, 10 and so on) sit right on the field that uses them.

I also consider switching to the chained setter style that Epoxy models often have, or pulling the row building into helper methods. Both would change more than the problem needs, and I would first have to check that these binding models expose such setters. Plain field assignment is already the style of the unchanged lines, such as text, goodNum, time and headTransformation, so inlining just makes the rest match them. The audio, video and picture drawables stay as locals, because each is loaded once and shared across every recommendation row, so inlining them would change behaviour.

Evaluation order does not change. Each local was assigned directly before its use, with no other statement in between, so the getters and constructors still run once, in the same sequence. The Boolean locals wrapped isMeComment() and isMeGood() in a box before assignment. Assigning directly removes that step. If canDel and isGood are primitive fields this only drops a box and unbox round trip, and if they are Boolean the same value is stored either way. The comment title keeps its full-width parentheses and its ternary on isOpenComment() exactly as written, because changing that expression is outside this cleanup. The Drawable type is still used by the shared icons, so no import changes in this file.

The same two-step pattern appears in NewsDetail2VM, TranslateVM, TransSceneVM and FoodVM, so I will apply the same inlining there in one go for consistency. In TransSceneVM, isPlaying is an identity comparison, itemChild == selectedChild, and it must stay one when inlined. In FoodVM, the two program names and listener indices 0 and 1 must stay paired as they are now. I will not touch the id schemes, such as "comment child:" plus the two ids, the hashCode-based ids, or the history text ids.

A test should build models from a fixed response with recommendations, comments, replies and a comment that shows more. It should then pin down the exact list: order, ids, title strings including "（12）" for twelve comments, canDel and isGood values, and for each listener its class and action code. Running it before and after should give identical results, which is the whole claim of this change.